The detail-fragment members injectors still call the presenter-injection helper under the SDK's fragment package, with its old method name. They need to use the webview-package injector and its presenter-injection entry point. Otherwise these fragments no longer get their presenter.

Right now PeopleSaidDetailRecyclerFragment_MembersInjector imports BaseFragmentInjector from com.dravator.xinhuasdk.base.fragment. In injectMembers it calls injectFragment(instance, provider.get()). The new hand-written components, AppComponentBuilder and DaggerFragmentComponent, already import BaseFragmentInjector from com.dravator.xinhuasdk.base.webview. So the fragment injectors must point at that class, and at its injectPresenter method, to stay consistent and compile. I'd rather retarget the import and the call than keep a bridge in the old package. A bridge would leave two injection paths to keep in sync.

The same edit is already made in WxNewsDetailFragment_MembersInjector and WxVideoDetailRecycViewFragment_MembersInjector. Other callers of the old class probably need a look too. Behaviour should otherwise stay the same: provider.get() still runs on every injection, so each fragment gets whatever instance the provider yields at that moment. A test should check that after injection the fragment holds the presenter the provider returned.